In DealsFragment and several sibling fragments, the retained init-data listener field sits above the public TAG constant and away from the other instance fields. This breaks the class's member-ordering convention. Move it so each class reads constants first, then state, with no change in behaviour.

Right now DealsFragment declares mInitDataListener, with its comment about being kept so it can be taken off the singleton, as the first member of the class. That puts it ahead of the public static TAG constant and apart from the other instance fields such as mItems, mDeals and the onDealsDataListener listener. The same layout appears in RemittancesFragment, RemittanceFragment, ProfileEditFragment, CalcFragment, OfferProfileFragment and RemittanceProfileFragment. In CalcFragment there are two listener fields under one comment.

I'll move each field, together with its comment, to the end of the instance-field block, just before the first method or annotation. TAG then leads each class. Field order does not affect this code's behaviour: the fields are private and start out null either way. So the only thing to check is that every file still compiles, that each comment stays attached to its field, and that the spacing stays clean. No test is needed beyond the build.